The account-creation screen's local variable names no longer say what they hold. In setDefaultBirthDate and setDefaultValues, the date eighteen years before today is stored in a variable called `eighteenDays`. In the password check, the pattern, regex and matcher are named as if they validated the login, yet they test the password. Readers can take these for real bugs, such as an 18-day offset or the wrong field being checked. The names should match what they hold, with no change in behaviour.

In the account-creation activity, setDefaultBirthDate and setDefaultValues each call DateUtils.getTodayMinusEighteeYears(). Each takes day, month and year from indices 0, 1 and 2 of the returned list and then calls changeBirthDate(). The result sits in a local named `eighteenDays`, which suggests an 18-day offset when it holds a date eighteen years back. I'm renaming it to `eighteenYearsAgo` in both methods. I'm leaving the helper's own misspelled name alone. Renaming it would touch DateUtils and every caller, and its callers elsewhere still need a look before anyone does that.

Further down, the password validation builds `regexLogin`, `patternLogin` and `matcherLogin` and runs the matcher on `password`. The regex is `^\w{6,25}$`, compiled case-insensitively. The names look copied from the login check, so a reader could think the wrong field is being tested or that login rules apply to the password. I'm renaming them to `regexPassword`, `patternPassword` and `matcherPassword`, and the `matches()` check follows the new name. The regex, flags, error string (R.string.passwordError) and focus handling all stay exactly as they are.

I'm doing the same kind of cleanup in the social-account activity, MenuActivity and Manager, so the naming reads the same across the project. Every rename is local to one method, so the compiler will catch any reference I miss. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin that a 5-character password fails, a 6–25 word-character password passes, and the default birth date is today minus eighteen years.